The gallery picker's adapter, click listener, loader task and cancel handler are hard to read because almost every parameter and local has an opaque name such as paramInt, paramView, localViewHolder, localGalleryItem, str, i, j, str5 or localArrayList1. Anyone fixing a bug in cell recycling or selection has to work out what each variable holds first. These names should say what they hold (position, convertView, holder, item, the image id, the path and so on). Behaviour must not change: same cells, same selection rules, same error handling.

Today getView in the image adapter works correctly but reads badly. It takes paramInt, paramView and paramViewGroup. It builds or reuses a localViewHolder and fetches a localGalleryItem. It resolves a missing id into a local called i and turns the id into a string called str. The catch blocks use localOutOfMemoryError and localException. The logic is easy to misread: the thumbnail's id stores the cell's last position, a check-icon id of -1 marks a cell that cannot be picked, and pendingIds decides the load flag. With names like these I have to trace each assignment back to its source before I can check any of it.

The names only hide the meaning, so the fix is to rename them. In getView I use the standard adapter names position, convertView and parent, plus holder for the view holder and item for the GalleryItem. The id resolved from the path becomes imageId, and the string form of the item's id becomes itemId, the same name the click listener uses for that value, so the two can be compared side by side. The exception variables become error and e. getItem and getItemId take position as well. I leave the control flow, the resources, the visibility checks against 8 and 0, the notifyDataSetChanged call and the LayoutParams sizing as they are, because any edit there would mix a behaviour change into what should be a pure readability change.

I could also restructure while I'm here. For example, the duplicated "blank and unpickable" block could become a helper, or the raw 8 and 0 visibility literals could be replaced. I'm choosing not to. A rename-only change can be reviewed by checking that each old name maps one-to-one to a new one. Once a helper or other structural edit is mixed in, that check no longer works.

The same renaming has to happen in the classes that work with the adapter, so the vocabulary matches across them. In MyOnItemClickListener, onItemClick gets parent, view, position and id, with holder, item, itemId and checkIcon inside. In the deselect branch, j, str5 and str6 become index, path and filterKey. In LoadImageGalleryTask, onPostExecute's callback becomes selectCallback, and it is passed to both the adapter and the listener. doInBackground's column indexes become dataColumn, dateTakenColumn, bucketIdColumn and bucketNameColumn, and its loop counter becomes position. GalleryActivity$11's cancel handler gets imageId and path. Further files probably need the same treatment and still need a look.

I have to watch for shadowing. The listener's constructor parameter callback hides the field of the same name, so the assignment must stay this.callback = callback. GalleryActivity$11's constructor parameter activity needs this.activity in the same way. In getView, convertView is reassigned when it is null, which Java allows for a parameter, and the final return must still return that reassigned view. itemId is a local String and does not clash with the getItemId method. No new name may collide with an existing field of the enclosing class.

Since nothing should behave differently, tests should pin down the current behaviour. A recycled cell shown at a new position has its bitmap cleared. An item whose path cannot be resolved returns the blank cell with check-icon id -1, and tapping it shows the gallery_image_error toast. Ids in pendingIds load with false, all others with true. A selected item shows the select checkbox and a visible badge. In single-photo mode, a selected item is recorded as singleItem.